The join confirmation is only tested on a seeded challenge, and that path ends on the stadium screen. No test follows a user who joins from the Play tab. That journey goes: tap a challenge card, press the details' join button, pick a formation, place a goalkeeper and a defender from each slot's player selection, activate a superpower, continue, and confirm. After confirming, the upcoming challenge's details should open. "Edit my team" should then reopen the joined line-up, and the formation should still be changeable there. This is the main way users enter a challenge, so it needs end-to-end coverage against the test server.

Today the confirmation test drives one scenario. It launches the confirmation screen, waits for "Only 2 players", taps `button_join`, finds the sheet in the first child fragment of the screen fragment, and presses its `button_main`. It then asserts that the next intent is `StadiumActivity` and that `user-challenges/502` has a non-null `joined`. Those steps are written inline, so a second scenario would have to copy the whole Join-and-sheet sequence.

The journey I want to cover starts on the Play tab with "Matchday Classic". It goes through details, line-up, player selection and superpowers, then confirmation, and finally back into details in its joined state. The building blocks partly exist in sibling tests. `ChallengeDetailsTest` has `openFromPlayTab`, but it is a private instance method whose scroll counter lives in a field. `LineupTest` has the formation-sheet steps inline in one test and a private `keeperSlot`. The cleanest approach is to make those shared helpers. `openFromPlayTab` becomes static, takes the application, and keeps its step counter in a local array. The formation steps become `pickFormation(lineup, position)`, and the keeper lookup becomes `slot(activity, row)`, with rows running from attack at 0 down to goalkeeper at 3. I prefer this to copying the sheet and slot logic into this class, because duplicated copies would drift.

Inside this test class, the Join-and-sheet sequence becomes a `confirm` helper that returns the intent started next. The existing test then asserts the stadium target and the non-null `joined` after calling it. I also add `addPlayer`, which taps the first slot of a row, waits for `SelectPlayerMainActivity`, finds the player's card by name, and taps `cell_btn_add`. It waits until the server's `challengeLineups` reaches the expected count. An `entry(token)` helper reads `user-challenges/challenge/101` and wraps the `IOException` in an `AssertionError`, so it can be called inside the waiting lambdas.

For the flow itself I use `nextStarted` with an explicit class wherever another activity might start first. The details screen may open other screens on its own, so I wait specifically for `LineUpActivity`, and likewise for the confirmation screen. I pick formation position 1 and wait for "1-2-1" to show. I add Weber in row 3 (goalkeeper) and Vidal in row 2 (defender), expecting counts of 1 and then 2. Next I tap the add-superpower item (`w_cdla_add_superpower`), select "Double XP" by its first image, press `button_activate`, and wait for the entry to hold one superpower.

Continuing from the line-up leads to the confirmation screen, which must show "Only 2 players". This challenge started from the Play tab, so confirming should open `ChallengeDetailsActivity` rather than the stadium. After that, `joined` must be non-null.

The last leg launches that details intent. It waits until `button_main` is enabled and its text equals `text_challenge_details_edit_my_team`. Tapping it must open `LineUpActivity` again. There I pick formation position 0 and wait for the server's formation name to become "2-1-1". That final check pins down that the joined entry's formation is still editable after the join.

Every step waits on server state or on shown text rather than assuming timing, because the screens load their data asynchronously.